The project still imports RecyclerView layout managers from the old android.support.v7 packages and binds views with ButterKnife's old @Bind annotation. Move the code to AndroidX and a current ButterKnife so it builds against up-to-date libraries. Screens should behave exactly as before.

WaitToDoActivity imports GridLayoutManager from android.support.v7.widget and binds its title TextView and its XRecyclerView cacheRv with butterknife.Bind. Once the build moves to AndroidX and a newer ButterKnife, both imports stop resolving. Newer ButterKnife releases replaced @Bind with @BindView, which takes the same id and so works as a one-for-one swap. AndroidX keeps the class name GridLayoutManager, so only the package changes, to androidx.recyclerview.widget. That means the fix is a rename, with no logic to touch. The @OnClick handlers keep working as they are.

The same edits are needed in every activity and fragment that uses these imports, including ones with StaggeredGridLayoutManager, LinearLayoutManager, or plain RecyclerView. I still need to check that XRecyclerView is compatible with AndroidX, probably through Jetifier or a newer release. I also need to check that the Gradle dependencies and annotation processor change along with the code. A clean build and a quick launch of this screen to confirm the views bind should be enough to verify it.